The fragment helpers for hiding the keyboard and starting the main activity call short, unclear-named members: a null-check helper from a package `kc`, and fragment methods `G2()`, `D2()` and `B2()`. Nobody can tell at a glance what these do, and they are hard to maintain. They also do not match the standard Kotlin runtime and AndroidX Fragment APIs the rest of the codebase is moving to. I want these helpers to use the public, readable names with no change in behaviour.

Right now `hideKeyboard` checks its receiver through `o_2.f(..., "<this>")`. It clears focus on the view returned by `G2()`, gets the `InputMethodManager` from `D2()`, and if that manager is non-null it hides the soft input using `G2()`'s window token. `startMainActivity` builds an Intent for `MainActivity` from `D2()`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and starts it through `B2()`. From how they are used, `o_2.f` is probably `Intrinsics.checkNotNullParameter`. `G2()` is probably `requireView()`, `D2()` `requireContext()`, and `B2()` `requireActivity()`. The call sites fit those contracts: a view used for its focus and window token, a context used for system services and the Intent, and an activity used to start another.

I'm swapping each unclear call for its public equivalent and keeping the logic, flags and the null guard on the `InputMethodManager` exactly as they are. I'm not restructuring anything, for example caching the view once, because the goal is a rename with identical behaviour. The require* methods throw if the fragment is detached, and the current calls presumably do too, so that edge case should not change. Other utility files already replace the same `kc.o_2` helper with `Intrinsics`, so the `kc` import can go everywhere. A test should confirm `startMainActivity` sends an Intent targeting `MainActivity` with both flags set. It should also confirm `hideKeyboard` clears focus and asks the manager to hide input for the fragment view's token.